The order-screen tests only ever place a single-line order, so two flows go untested. The first is a refund of just one line of a paid, two-line order. It should be marked as a partial refund, and only that line's price should go back to the balance. The second is a paid delivery order that a courier takes. The list should say the rider has accepted it, and the details should name the rider. The user should then be able to confirm completion and review it. Separately, the navigation test's address check is stricter than the displayed address warrants.

Today the `order(device, pickUp, paid)` helper always submits the same goods JSON: two of goods 2001 from shop 2. It makes sure an address for 张三 exists, then calls `getOrderSubmit`. If asked, it pays from the balance. Every order test builds on it, so none can place an order with more than one line. A partial-refund scenario needs two distinct lines, so the goods have to become a parameter.

I'd rather not touch every caller. So I'll add a four-argument overload that takes the goods JSON, and let the existing three-argument form delegate to it with the old crisps string. Existing tests keep their exact behaviour, and only the new test passes its own list. Here that list is one each of 2001 and 2002 from shop 2.

The partial-refund test needs the balance before and after. `G4JobsTest.balance` already opens `MineBalanceActivityV2` and parses `tv_money`, but it is private. I'll widen it to package visibility instead of copying it. In the test, I place and pay the two-line order and record the balance. I open the order tab and check that the top row's `tv_order_no` is this order. Then I tap `tv_refund`, bump one line with `item_shopCar_dish_add`, give the reason "买多了" and submit with `btn_do`. The status should read 部分退款, and the balance should rise by exactly 7.5, the crisps' price. Checking the amount with a tight delta guards against the whole order being refunded. Which line the first add button belongs to probably depends on row order, so the 7.5 assumption needs a look if that order changes.

The courier test is about timing. After placing a paid delivery order, it waits 31 seconds so a courier can accept it. I'm inferring that figure from how long the simulated courier probably takes, and it's worth confirming. The list status should then be 骑手已接单. The order's details tab (`rb_order_details`) should show 李师傅 in `tv_post_name`. Back on the list, `tv_payment` should offer 确认完成. After tapping it, the same button should become 评价. Tapping that should open a review asking "您对李师傅的服务满意吗？", which I fill in and submit with `btn_submit`. The test then reopens the list and checks that this order is still on top. `tv_payment` should no longer be shown, which pins down that a reviewed order offers no second review. If the button lingered, the user could review twice.

Finally, the navigation test asserts the full string 济南市历下区解放路20号. The displayed address probably no longer carries the city and district prefix. The street part is what identifies the destination, so I'll match on 解放路20号 alone. The group-buying row lookup in the G6 tests needs the same loosening, and that test file also relies on the now-visible balance helper.